NoRetryScope is written against placeholder types: ScopedCoroutine, Continuation3, Continuation2, and an isRetryable override. It should work with the real kotlinx.coroutines scope coroutine and Kotlin's CoroutineContext and Continuation. Then it compiles against the library and its "no child failure is absorbed" behaviour takes effect.

Today NoRetryScope extends ScopedCoroutine and overrides isRetryable(Throwable) to return false. Its constructor takes Continuation3 and Continuation2. None of these are library types, so the class links to nothing real. The same cleanup is happening in neighbouring classes. ResumeOnce moves to ScopeCoroutine with CoroutineContext and Continuation, and SuspendResultLambda, SingleUseGuard and kk1 switch to the real Continuation too. The matching hook on kotlinx.coroutines.internal.ScopeCoroutine is childCancelled(Throwable). Returning false there is what "every throwable counts as not retryable" means in library terms: the scope never absorbs a child's failure.

I'm renaming the override rather than keeping isRetryable alongside it. An orphan method would compile but never be called by the library. The constructor becomes (CoroutineContext, Continuation) and passes both straight to super. The imports need adding, and ScopeCoroutine is internal, so the build probably needs the same access arrangement the other migrated files rely on. Any call sites that build NoRetryScope with the old types still need a look. A test should pin down that childCancelled returns false for any throwable.